The network service interface and its callers use short, opaque names for the HTTP client's types and annotations (d, o_2, f, t_2, y, a). This makes them hard to read and maintain. They should use the HTTP library's real public API. Request behaviour must stay exactly as it is.

PriteNixEventService declares three calls with short, unclear names. sendEventMessage is a POST whose full URL comes as a parameter and whose body is a list of EventMessage. config is a GET on "config" that sends the id as the configuration_id query parameter. getServerTimeOffset is a GET on "getEpochMillis". Each returns a d<...> call object. Those annotations and types match Retrofit's POST, Url, Body, GET, Query and Call. Moving to the retrofit2 names keeps every path and parameter name the same. It also lets the interface read as intended.

The interface cannot switch by itself. Callers use Call, Callback, Response, Retrofit and its builder, and those must move too. That means enqueue in place of w, isSuccessful and body() in place of a() and .b, create and build, addConverterFactory in place of builder.c.add, and Gson with GsonConverterFactory. HttpConverterFactory should extend Converter.Factory and read body.string(). A test should confirm that the config request still carries configuration_id and that sendEventMessage still posts to the URL it was passed.